The picker test builds its own plumbing that other test classes also repeat. It starts activities through Robolectric by hand and writes PNG files inline. It fakes a lost network by pointing the HTTP proxy at a dead port and then restoring it manually. It also starts the stub server halfway through one test. On top of that, a user id left logged in by an earlier test can leak into the upload, so results depend on test order.

I want the picker tests to:
- use the same user-level helpers as the other screen tests;
- start each test from a clean server and a clean user;
- always restore the network after simulating an outage.

Right now PickerTest does everything itself. `picture` makes the album directory under the cache dir and compresses a 40×30 ARGB bitmap to PNG through a FileOutputStream. Every screen is opened with `Robolectric.buildActivity(...).setup().get()`. The upload test calls `Host.server()` only just before the upload. To get the failure path it opens a ServerSocket on port 0, notes the port and closes the socket. It then sets `http.proxyPort` to that now-dead port and runs the upload. In a finally block it points the app back with `Host.server().pointAppAt()`. FrameworkTest and MemberJobsTest carry their own copies of similar helpers: FrameworkTest has an `offline()` that accepts and drops connections and counts them, and MemberJobsTest has its own `open` and `text`. Each copy drifts a little from the others.

I'm gathering these into one shared `Screens` class that the tests import statically. It holds `open` (with and without an Intent), `png` for writing a small test image, and `offline()`. I'm not keeping each copy in its own class, because the copies already disagree. The dead-port trick and the accept-and-drop proxy are two ways of saying the same thing, and only one of them counts connections. I'll make `offline()` return something closeable, so the caller writes `try (Offline off = offline())` and closing restores the proxy. Restoration then cannot be forgotten, and nobody has to repeat the `pointAppAt` finally block. The FrameworkTest counting behaviour probably lives on that object. That needs checking when I move FrameworkTest over.

Setup moves into a `@Before` method. It calls `Host.server()` and sets `MobileUser.getInstance().uid` to null. Starting the server for every test means `unusedAdaptersShowTheirRows` runs against the same environment as the picker test. It also means the mid-test `Host.server()` call can go. Clearing the uid matters because an image upload with a logged-in user probably also changes that user's avatar. MemberJobsTest logs a user in and leaves uid set. With the uid cleared, the picker's upload touches nobody's profile and does not depend on which test ran before it.

There are a few edge cases. The success upload now relies on the server started in `@Before`. That is fine as long as nothing between setup and the upload changes `http.proxyPort`. Simulating an outage must fail fast instead of hanging, so whatever the closeable points the app at has to refuse or drop the connection straight away. The failure assertion checks `heard.get(1)` after the try block. The wait for `heard.size() == 2` therefore stays inside the block, so the failure is heard while the network is still down. The `png` helper must still create parent directories, because `picture` writes into per-album subfolders.

Other things need to change at the same time. FrameworkTest drops its private `offline`, `settle` and `swipeToEnd` for the shared versions. MemberJobsTest switches to the one-argument `open` and drops its own image writing. The now-unused imports go from each class: Bitmap, FileOutputStream and ServerSocket here.

The test should still pin down the full picker flow. There are two albums, shown as "- Camera 3张" and "- Screenshots 1张", and the picked paths come back in order. The first upload gives `UPLOAD_IMAGE_SUCCESS_CODE` with a `pic_url` ending in ".jpg" and index 3. Inside the outage block, the second upload gives `UPLOAD_IMAGE_FAILED_CODE` with index 4. That failure is what proves the simulated outage works.